The crop screen talks to the image-crop library through single-letter names: the listener type and its callbacks are all called `a` or `b`, the crop and fit calls are `a()` and `c()`, and stream closing goes through `a.a(...)`. Nobody can tell from reading it which callback handles a load failure and which handles rotation. I want the screen to use the library's descriptive API while behaving exactly as it does now: saving the crop, fading in the view, and reporting load errors. This should match the cleanup being done for the camera screen.

Today `saveCroppedImage` gets the bitmap from `cropImageView.a()`. If the bitmap is non-null, it opens `outputUri` and writes it as JPEG at quality 50. In `finally` it passes the stream, which may be null, to `a.a(outputStream)`. `transformListener` implements `TransformImageView.a`. Its no-argument `a()` runs the fade-in and calls `cropImageView.c()` when the animation starts. `a(float)` and `b(float)` are empty, and `a(Exception)` sets the error result and finishes. The overloads are readable only from their parameter types and the comment above them. I can't say why the names are single letters, only that they make the code hard to follow.

The plan is a one-to-one rename onto the library's named API. `BitmapLoadUtils.close` replaces `a.a`, `cropImage()` replaces `a()`, and `setImageToWrapCropBounds()` replaces `c()`. The listener becomes `TransformImageListener` with `onLoadComplete`, `onRotate`, `onScale` and `onLoadFailure`. I am not rewriting the save logic or the animation flow. That keeps the behaviour identical and the review small. The camera activity gets the same treatment for its library (`JCameraListener`, `ClickListener`, `onResume`). The build's library dependency probably has to move with this, which still needs a look.

Edge cases to keep: `close` must accept a null stream, because `finally` runs with null whenever the crop returns null or opening fails. I should confirm the library method tolerates that. The mapping of `a(float)` to `onRotate` and `b(float)` to `onScale` must be right, even though both stay empty. A test should check four things. A successful crop writes the image to `outputUri`. A load failure ends the activity with the error result. A null crop goes through `finally` without crashing. The view should still become visible and wrap to the crop bounds when the fade-in starts.